In the chapter download list, the status text sometimes shows the wrong colour. A row that says "等待下载" or shows download progress can keep the success or error colour of whatever chapter it showed before, because rows are reused as the list scrolls. Every state's status text should always have its own correct colour. Waiting and downloading should show in the normal grey.

In ChapterItemAdapter's binding, the `when (chapter.status)` block gives tv_status a colour only in some branches. Status 1 (done) sets colorSuccess, and the comment there says only the done and error states set a colour. The waiting branch (10) and the downloading branch set text, icon and progress but leave the colour alone. Since the RecyclerView recycles holders, a row that last showed a finished or failed chapter keeps that green or error tint when it is rebound to a waiting or downloading chapter. The stale state comes from recycling, so every branch has to write every property it depends on.

I could reset the colour once before the `when`. But the existing style sets the colour inside the individual branches, so I'll add an explicit setTextColor with colorLightGray to the waiting and downloading branches. That should match the layout's grey, though I should still check that colorLightGray really is the layout's default for tv_status. I'll update the comment to say every state now sets its colour. A test should bind a holder in done state, rebind it as waiting and then as downloading, and check the text colour is grey each time. It should also confirm the done state stays colorSuccess.